The Apache configuration helper leaks resources. Shell processes launched to discover the Apache config path and listen port are never reaped and their streams are left open. The stream returned by the status ping is never closed. The proxy file is opened in two places and never closed. On a long-running service this slowly exhausts file descriptors and leaves zombie processes behind. Separately, the server-status include check looks for the wrong file's include line, and building the status config fails with a null pointer if the web server version is unknown. All three should be fixed.

The constructor-time discovery code runs one shell command to find the httpd config path, reads its output through a BufferedReader, and then reassigns proc to a second command that greps for Listen. The first Process is never waited on, and its stdin, stderr and reader are never closed. The finally block only nulls the references, so the second process leaks the same way. Each ApacheConfigure instance therefore leaves at least two processes unreaped and several pipe descriptors open until GC finalization, if that ever happens.

I'll add a small static helper that closes the reader, closes the process's output and error streams, and then calls waitFor. If waitFor is interrupted, it restores the interrupt flag instead of swallowing it. I call it right before the second exec reassigns proc and again in finally. I considered using proc.destroy(). waitFor is better because the grep commands finish on their own and I want the exit status reaped, not a forced kill. The helper has to tolerate nulls, since an exception can fire before either exec succeeds. Being called twice on the same process is harmless: closing a closed stream is a no-op, and waitFor returns immediately once the process has exited. The stdout side goes through input, which wraps the process's input stream, so closing the reader covers it. Between the first helper call and the new assignment, input still points at the old, closed reader. The code probably reassigns input right after the second exec, but that still needs a look.

isWebserverRunning only uses the InputStream from pingStatusWebserver as a non-null check, so I'll close it immediately after that check. In getCurrentStreamingHost and the streaming-rules update, fstream is declared uninitialized, so it can't be referenced in finally. I'll initialize it to null and close it in a finally guarded by a null check. Java 7 try-with-resources would be cleaner, but the file's style elsewhere is explicit finally blocks, and I don't know the target level here, so I'll stay consistent. Whatever readers wrap fstream are not closed themselves, but closing the underlying stream releases the file descriptor.

The server-status setup has a real logic bug. It builds the include statement from getApacheConfFilePath(), which is the httpd.conf being edited, rather than from the server-status conf file it just created. So doesSubstringExistInApacheConfFile checks for httpd.conf including itself, which is never true. As a result the AddDefaultCharset removal and include insertion run every time. It should use mContext.getApacheServerStatusConfFilePath(). The confFile local may still be used further down, so I'll leave it in place.

getWebserverVersion() can return null when detection failed, and calling startsWith on it throws. Wrapping it in String.valueOf turns null into the string "null", which matches neither 2.2 nor 2.4. The Location block is then written without access directives instead of crashing. I prefer that to adding explicit null branches in four places.

Tests should cover several things. Repeatedly constructing the configurer must not grow the open file descriptor count or leave child processes behind. isWebserverRunning must close the pinged stream, which a mock stream can verify. Both proxy-file readers must close the file on success and on exception, using a missing or malformed file. The include check must look for the server-status conf path, so a second run does not re-edit httpd.conf. Generating the status conf with a null version must complete without exception.